The tab folder has two problems. A tab with a null or empty title breaks layout. It fails on null, and for vertically oriented tabs it also fails on an empty string because it reads the first character. Separately, the horizontal tab bar comes out wider than the folder's inner area, so it spills past the folder's edge. Tabs without titles should lay out cleanly, and the bar should fit inside the folder.

In measureTab, the horizontal branch calls font.measureString(tab.title), which probably throws on null. The vertical branch calls tab.title.charAt(0) and tab.title.length(). That throws on null, and charAt(0) also throws on an empty string. I'll normalise the title to "" once at the top and measure that local. For the vertical width I'll use measureChar only when the title has at least one character, and otherwise count zero width plus the padding. Height becomes lineHeight times zero plus padding, which is reasonable for an empty vertical tab. I prefer this to skipping measurement, because padding should still give the tab a size.

For the bar, setWidth currently adds the bar's own left and right padding to getInnerWidth(). The comment says the bar spans the inner width, so it should be exactly getInnerWidth(). The bar's padding belongs inside that width, not added on top. Height keeps the padding around tabHeight, and setLeft stays at getPadding(0). Tests should check three things: null and empty titles in both orientations measure to padding-only sizes without throwing, and the bar width equals the inner width when the bar has nonzero padding.